The loader ordering and logging in the ad loader stratify group reads badly. It relies on accessors with odd suffixed names, getWeightL and getPriorityS, plus a few locals and parameters whose names say nothing or mislead. Examples are a boolean called isTmp for the emergency-cache check, a String parameter called worker that shadows the worker field, and an AdLoader parameter called event. These names make the ecpm/priority/weight comparison logic hard to follow and hard to review. The ask is to give them clear names while keeping behaviour the same: same ordering, same logging, same cache handling.

Several code paths in AdLoaderStratifyGroup order and log loaders by weight and priority through AdLoader.getWeightL and getPriorityS. The insertion walk breaks when the next loader's weight exceeds the current one. The best-loader selection compares ecpm, then priority, then weight. compareLoaders does the same three-level comparison. The log lines built in dropLoader, appendLoader and insertLoaderAtHead all append the weight. The suffixes L and S carry no meaning, and the weight value is an int anyway. That makes the tie-breaking chain look stranger than it is.

The cause is naming, not logic. AdLoader already holds plain weight and priority fields, so its getters should be getWeight and getPriority, and the setter should be setPriority. Because the accessors are public, every caller has to move with them. Inside this class those are the weight/priority references listed above. LoaderSelector also uses them: it sets priority from sources.size() - i and sorts by weight when sorting is enabled. I'll rename the accessors in AdLoader and update every call site in the same pass, and I won't keep deprecated aliases. Keeping both names would leave the confusing ones in circulation. Other callers elsewhere in the project still need a search, because anything missed fails to compile rather than misbehaving silently.

I'm also renaming some locals. In the emergency-cache branch, isTmp holds the result of EmergencyCachePolicy.isAllowed, so emergencyAllowed says what it is. Both uses of it change together: the ratioLoader == null check and the else-if negation. putLoaderToCache takes a String named worker while the class also has a worker field. The body has to write this.worker.cacheLoader(worker, loader) to work around the shadowing, which invites mistakes. Calling the parameter workerKey lets the body use the field directly. reportLoadFailedAsync receives an AdLoader named event, so loader fits it better. None of these renames changes what the lambda or Runnable captures.

I rejected the alternative of leaving the accessors alone and renaming only the locals. The comparison chains are exactly where a reader needs to trust that the fields mean what they say, and the odd getters are the main obstacle there.

Edge cases are about keeping behaviour unchanged. The comparisons have to stay structurally identical: the strict less-than in the best-loader check, the equality tests on ecpm and priority, the Integer.compare on weight, and the 1/-1 returns for priority and ecpm. The head-walk break condition stays "next is null or next weight greater than current". The StringResolver.decode calls around the log fragments remain untouched. The empty detail strings in the emergency branch also stay as they are.

For tests, compareLoaders deserves a pin-down before and after. Cover equal ecpm with differing priority, equal ecpm and priority with differing weight, and differing ecpm. The best-loader selection needs the same treatment, including ties that should keep the first loader. A test on LoaderSelector should confirm that priorities are still assigned in descending source order. When sorting is enabled, loaders should still come out in descending weight.